The WeChat pay callback activity reports the pay result to the app by broadcasting bare integers (1, 2, 3, 4) for success, failure, unknown and cancel. Nothing ties these numbers to what the receiving side expects, so a mismatch or a later renumbering would silently report the wrong outcome to the user. The results should be sent using the receiver's own named result codes.

In WXPayEntryActivity, the onResp handling maps resp.errCode to a message and a broadcast. A value of -2 shows the cancel text and sends 4, 0 sends 1, -1 sends 2, and anything else shows the raw error code and sends 3. Those numbers only make sense if the receiving code interprets them the same way. Nothing in this file enforces that, and a reader cannot tell what 3 means without opening the receiver.

I'll use the constants that PayResultReceiver exposes, PAY_CANCEL, PAY_SUCCEED, PAY_FAIL and PAY_WAIT, and import that class. I'm not adding a separate set of constants in BroadCastUtil, because that would just be a second copy that could drift. The default branch maps to PAY_WAIT, so an unrecognised errCode is treated as pending rather than failed. I still need to check that those constants hold 4, 1, 2 and 3, or else confirm that the receiver compares against the constants, and that other senders of sendPayResult aren't still passing literals. A test should drive each errCode, including an unknown one, and assert the broadcast carries the matching constant.